The invoke method of ReorderableItemContent first copies every field into single-use locals with unclear names (b, n, n2, bl) before dispatching on the kind. That makes a small dispatcher harder to read and review. The wanted outcome is the same behaviour, expressed directly and readably, so that future changes to the list/grid dispatch are easy to check.

Right now invoke copies kind, changed, content, enabled and scope into locals, and it computes n2 as changed | 1. It then switches on the byte. A kind of 0 falls out of the switch and calls ReorderableGridItem. Any other value takes default, calls ReorderableListItem and returns. Both calls pass Stack.updateChangedFlags(n2). None of the locals is reassigned, so reading the fields directly at the point of use gives the same values. I plan to switch on this.kind and pass this.scope, this.enabled, this.content and this.changed | 1 inline in each call.

I'm keeping the odd switch shape, with the empty case 0 and the grid call after the switch, along with the comment that explains it. Reworking it into an if/else would be cleaner, but it would also touch the control flow, and this cleanup should change only how values are read. The changedArg unboxing stays as it is. A test should pin down that kind 0 routes to the grid item, that 1 routes to the list item, and that both receive the updated changed | 1 flags.